The generated Hilt base class for WebViewFragment, along with its sibling fragment and dialog bases, refers to `Preconditions2`, `GeneratedComponentManager` and `ViewDataBinding` through packages like `checks`, `components` and `databinding`. These do not match the real Dagger Hilt and AndroidX libraries. The class should compile against the real Hilt internals and the AndroidX data binding type so injection works the same as it does today.

Right now `Hilt_WebViewFragment` imports `checks.Preconditions2`, `components.GeneratedComponentManager` and `databinding.ViewDataBinding`. Its `onAttach(Activity)` calls `Preconditions2.checkState` to reject a second attach whose unwrapped `componentContext` is a different activity. The class declares `implements GeneratedComponentManager`. None of those packages correspond to the libraries the project actually depends on. The fix is to point each reference at its real home: `dagger.hilt.internal.Preconditions`, `androidx.databinding.ViewDataBinding`, and `dagger.hilt.internal.GeneratedComponentManagerHolder` as the implemented interface. The holder interface fits a class that holds a `componentManagerField` and hands it out, so it is the better match here. I still need to confirm that this class provides whatever methods that interface requires.

The `checkState` condition and its message stay exactly as they are, so attach behaviour does not change. A first attach passes because `componentContext` is null, and a reattach to the same activity also passes. The same import and interface swap is needed in the sibling bases: the WebView dialog, the notification and permission bindings that use `androidx.viewbinding.ViewBinding`, and the compose dialogs. The subclasses probably also need a look. Tests should confirm that these classes compile and inject once, and that a second `onAttach` with a different activity still throws with the same message.